The camera a user picks is passed between screens through a shared static field named `temp` on GlobalConfigure. That name says nothing about what it holds, and it is easy to misread or misuse. Rename it so its meaning, the currently selected camera, is clear everywhere it is read or written.

Today PlayVideoIPCListFragment stores the tapped list item in GlobalConfigure.temp, and PlayVideotapeFragment reads it back in onResume. DeviceFragment also writes it after matching the serial against groupCam. IPCCameraActivity reads `temp` for the title and for the dwDeviceID it passes to setSdkTunnel. Locals and fields in DeviceFragment and PlayVideotapeFragment are also named `temp`, so the same word means two different things. I am renaming the static to `currentCamera` and the related locals to `camera` rather than adding a getter or passing the camera through Intent extras. A pure rename keeps the handoff, its timing and its null behaviour exactly as they are.

Every writer and reader has to change together, and so do the comments that mention the field. Any remaining reference to GlobalConfigure.temp probably still needs a search. CameraJobsTest resets the field in setup and asserts that the chosen serial lands in it, so it moves to the new name. That assertion is what should pin the behaviour down.